In series creation, the expanded or collapsed state of an exto pull's repetition rows is not remembered reliably. The state is stored under the pull's id, which can be missing or not what the table should key on. Rows should stay expanded when redrawn if the user expanded that exto pull before.

Right now the table helper reads `cachedSeriesExpandedAttempts` using `pull.getId()`, and it requires that id to be non-null before it trusts the cache. It also passes `pull.getId()` to `linkRepetitionsRowsToValidPullRows`, which probably writes into the same map when the triangle is toggled. During series creation a pull likely has no id yet, because it has not been saved. In that case the lookup is skipped and the rows always collapse. Pulls whose ids are still null would also share the same key. The method already has `extoPullNumber`, which identifies the exto pull within the series being built, so that is the natural key.

I will switch both the cache read and the key passed to the linking method to `extoPullNumber`. Read and write then use the same key, and I can drop the `pull.getId() != null` guard while keeping `pull != null`. I still need to confirm that `extoPullNumber` is unique per exto pull within a series and does not get renumbered between redraws. A test should expand one pull, redraw the table, and check that only that pull's repetition rows stay visible, including when the pull has no id.